Several test classes each carry their own copy of the setup for "a user who exists on the fake server and is logged in within the app". The copies differ slightly in names and passwords and are duplicated code. Tests need a single shared way to set up a logged-in user and get back that user's server id.

The shared test base class, AppTest, holds the fake server and common helpers. Logged-in setup, though, lives in each subclass. HomeTest has a saveUser that returns nothing, so the unread-count test has to read the id back through SessionManager.getUserInfo. NotificationsOffersTest has its own user() that does return the id. PdfTest builds the user inline with a different password and name. Each copy calls server.addUser, round-trips server.user(email) through Gson into a Userlist, and hands it to SessionManager.saveUserInfo.

I'm putting one protected static helper in AppTest that does the same steps and returns the id from addUser. It has to be static and use RuntimeEnvironment.getApplication() rather than a subclass field. That brings in the Gson and Userlist imports here, and the copies and their now-unused imports go away in the subclasses. The test bodies should stay the same apart from the call. The password and names become fixed values, so I still need to check that no test depends on the old per-class ones.